The sticker span class in com.kakao.story.ui.widget is being renamed from StickerTextSpan to StickerDecorator. This file, which builds sticker spans and reads them back into DecoratorStickerModel entries, still refers to the old name and will not compile. It needs to use the renamed class while keeping sticker and sticon handling exactly as it is.

Right now this file imports StickerTextSpan. It uses it twice. First, where a sticker becomes spannable text, it builds a span from artificialDrawable and decoratorModel.getSticker(), then sets it on a SpannableString over the whole text with SPAN_EXCLUSIVE_EXCLUSIVE. Second, in the STICON case of the switch that turns spans back into decorator models, it casts the span and passes it to new StickerModel(...). The class is being renamed to StickerDecorator across the project, so every one of these references has to move together. MoreTextView and WriteArticleActivity already do their getSpans lookups by the new class. If this file kept building spans of a different type, those lookups would miss the stickers.

The rename is mechanical: the import, the constructor call and the cast. The constructor arguments and the span flags stay the same. I'm not adding a compatibility alias, because one span type is easier to reason about in getSpans queries. StickerModel probably has a constructor taking the span type, and its signature needs to be updated in the same step. That is worth confirming.

A round-trip test is useful here: build sticker text, parse it back into a DecoratorStickerModel of type STICON, and check that the sticker survives unchanged.